The shared click listener that several screens hand their button taps to no longer matches the screens and view models it calls into. The permission requester, poster screen, wallet password change, import entrance, phone binding, receive-mail code check and transfer screen all changed their public surface. Every tap type should keep doing what it did: ask for the camera, save the poster, change the wallet password, open mnemonic import, verify the phone through the captcha, check invite or receive codes, and continue a transfer. The transfer tap should now lead to the transfer screen's confirmation step instead of sending straight away.

Today `SwitchClickListener` is one `when` over an integer type. It casts `target` to a concrete screen and reaches into it directly. Nearly every branch depends on a member that has been reshaped. `PermissionRequester.request` used to take an `ImDetailMultiCallback` as is. `PosterActivity` exposed `savePoster`. The wallet view model returned a LiveData from `modifyCoinPassword`. `WalletType` had a `Mnemonics` entry. `changePassword` and `isReceive` were observable holders read through `.value`. `ReceiveMailFragment` exposed `binding.a` and `accountViewModel`, and its view model returned LiveData from `getInviteCodeDetail` and `checkReceiveCode`. The transfer fragment had `doTransfer`. The fix is to re-point each branch at the current surface and keep the flow around each call as it is.

For the camera branch, the requester now hands back one granted boolean. `ImDetailMultiCallback` still expects a map of permission to result. I wrap the boolean into a map keyed by "android.permission.CAMERA" and invoke the callback with it. Only that one permission is added, so a single-entry map is faithful. I prefer this to changing `ImDetailMultiCallback`, which is probably used in other places. The poster branch calls `saveOrDiscard(true)`, which I read as the save path, and import calls `navigateToImportPage(WalletType.Mnemonic)`.

The view-model calls that used to return LiveData are now suspend-style. They are the top-level `modifyPassword`, `InviteCodeDetailSource` invoked with a scope, and `CheckReceiveCodeCollector` that collects into one. The branches already observe with `viewLifecycleOwner` and pass results to `handleChangePasswordResult`, `handleReceiveResult` and `handleInviteCodeResult`. So the least disruptive option is to wrap each call in the `liveData` builder and keep the same observers. The alternative is launching in `lifecycleScope` and calling the handlers directly. That would mean rewriting the loading and result handling in each fragment. As before, each click attaches a fresh observer. The builder runs on the main dispatcher by default, so these sources need to do their own dispatching off the main thread, and I still need to check that they do.

The phone-binding branch now passes `VerifyTicketCallback(fragment, mobile, countryCode)` to `CaptchaView` instead of a lambda calling `doDunClickInBindTicket`. The button stays disabled and loading stays shown, and this listener does not undo either. `changePassword` is read as a plain Boolean. In the receive branch the code comes from `binding.etCode` and the view model from `accountViewModelLazy`. `isReceive` is matched directly, and only true goes to invite-code details. If it is still nullable, null falls to `else` as before. If it is non-null, the comment about null becomes slightly stale, so I need to check its declared type.

The transfer branch keeps every earlier validation and early `return`. Only its final step changes, to `showConfirmDialog(toAddress, amountText, amount)`. That is the one deliberate behaviour change: a confirmation dialog now comes before the transfer. The sibling listeners are being adjusted in the same way. Examples are `ActionClickListener2` using `mGuideIndex` and `phone` without `.value`, and `ActionClickListener` moving to `MailDialogs.showBindPhoneDialog`. So the import set here also changes, gaining `liveData`, `modifyPassword`, `VerifyTicketCallback` and the two account sources.

A test should pin the routing for each type. Type 11 with a short password shows the minimum-length message and does not call `modifyPassword`. Type 8 with `isReceive` true reaches `handleReceiveResult`, and otherwise `handleInviteCodeResult` with the trimmed code. A granted or denied camera request arrives in `ImDetailMultiCallback` under the camera key. A valid transfer opens the confirmation dialog without sending.